The Sybase driver's resource-properties lookup still goes through the old `macromedia.sybaseutil.PropertyFileLoader` and its `load()` call. The utility packages are moving to one consistently named loader API, with `loadProperties()` as the load call. This class needs to follow so it keeps compiling and reading its properties file as before.

Right now `ResourceProperties` builds a `PropertyFileLoader` from `getClass()` and the file name. It calls `load()` and reads `propertyKey` from the returned `Properties`. Any `Throwable` is caught. The Sybase util package is settling on `ResourceLoader` with `loadProperties()`, and `ErrorFactory` is moving to the same type. The other vendors' loaders are also being renamed to `loadProperties()`. So this class has to switch the import and the two call sites, or it probably stops compiling. I'm keeping the constructor arguments, the `getProperty` lookup and the catch block exactly as they are. A local shim around the old name would only keep two spellings alive.

Whether anything else in the sybase tree still refers to the old class needs a grep. A test should check that a known key still resolves from the file next to the class. It should also check that a missing file or key still ends in the catch path and does not throw.